Commands sent to the band right after, or just before, connect() sometimes never run. The command thread can drop them or miss the wake-up and keep sleeping with work waiting in the queue. Every queued command should be carried out reliably once the connection exists, no matter how the timing falls.

Right now connect() starts commandThread before connectGatt assigns gatt. The comment I'm adding notes that the thread throws away commands it finds while gatt is still null. So anything queued before or during connect() can be lost. There's also a lost-wakeup race. When a command is enqueued, the producer only calls notifyAll on BandManager.this if commandThread.getState() is WAITING. If the thread has just looked at an empty queue and hasn't called wait() yet, the check fails, nobody notifies, and the thread then sleeps with a command pending. The disconnect-side code has the same guarded notify.

My fix is to start the thread only after gatt is set, and to drop the state check so notifyAll always runs inside synchronized(BandManager.this). That is correct only if the consumer checks the queue and waits under the same monitor, which I still need to confirm in CommandThread. Polling or timed waits would just hide the race, so I'm not using them. A test should enqueue commands before connect() and check that they run. It should also enqueue a command while the thread sits between checking the queue and waiting, and check that the thread wakes.